Selecting the leave period on the student leave screen loads the tasks that overlap it. Today the `listLeaveTask` result comes back untyped and is force-cast to a task list in the activity. The call should carry its real element type, so the list reaches the screen as task details without an unchecked cast.

Right now `listLeaveTask` in `SiService` returns `Call<Result<Any>>`. In `StudentEditLeaveActivity` the callback is a `ResultCallback<Any>`, and it casts `result.data` to `List<StudentTaskResponse.TaskDetail>?` under `@Suppress("UNCHECKED_CAST")`. With an `Any` type parameter, the converter probably has nothing to tell it what the elements are. So it is unclear whether the entries arrive as `TaskDetail` objects or as generic maps. If they are maps, the unchecked cast would not catch it, and the failure would only show up when fields are read while building the `tasks`/`taskIds` strings.

The fix is to declare the real type at the source, `Call<Result<List<StudentTaskResponse.TaskDetail>>>`. The callback then takes that type, `list` becomes plain `result.data`, and the suppression and cast go away. I prefer this to keeping `Any` and mapping by hand, because the declared type feeds deserialization directly. The existing null/empty check stays as it is. Other callers of `listLeaveTask` still need checking. A test should pick a leave period with overlapping tasks and check that their names and ids fill the screen.